When the server accepts a final signup confirmation and replies with a SUCCESS message, the confirm task never notifies its listener. The signup screen is left waiting with no feedback. A successful registration should report completion to the listener just as the failure replies already do.

Inside Signup_Cnfrm_Task, once a 200 response arrives with a non-null Customer_Final_reg_Output, the code only checks getMsg() for "EXCEPTION" (which leads to code 3) and "NO_REC_FOUND" (which leads to code 4). Any other message falls through with no callback, and that includes "SUCCESS". So the listener never learns that registration worked, and the flow stalls. The fix is to test for SUCCESS first, case-insensitively like the other branches, and call mTaskFinishListener.onFinished(1). The existing branches then become else-ifs in the same chain. I'm choosing code 1 for success, which leaves 3 and 4 as they are. Messages that match none of the three still produce no callback.

Every listener that handles onFinished for this task probably has to be checked to confirm it treats 1 as success and moves the user on. A test should give it a 200 reply with Msg "SUCCESS" in mixed case and assert one callback with 1. It should also confirm that EXCEPTION still yields 3 and NO_REC_FOUND still yields 4.